The session-gated destinations in the navigation graph (the kind-0 guard, the booking destination and the content-report destination) still refer to their own separate guard-effect and navigator-callback types. The rest of the navigation code, including the graph that builds this content and the screens that remember a state callback, is moving to a shared set of effect and callback classes. These three destinations should use that same set. Otherwise they drift from the code that is now tested, such as a link kept while signed out opening after sign-in in place of the auth screen.

SessionDestinationContent is a Function4 keyed by `kind`. It holds an AuthState `destination`, a callback `navigator` and a route. In the branches I am touching it does the same thing each time when the state is not a success. It checks with `composer.h`/`composer.f` whether the destination, the navigator, the route and any arguments (bookingId, or contentType and contentId) changed. It ORs these with `|` so every check runs. It then reuses the remembered effect unless something changed or nothing is stored yet, and passes it to `y0.p_2.g` keyed on the destination. The three branches build AuthGuardEffect, BookingGuardEffect and ContentGuardEffect, and the navigator field is typed StateCallback.

The need is consistency with the types the surrounding code now uses. AppNavGraph builds this content with a StateSetter (kind 0) and hands it in as the navigator. AccountScreenLambda and ScreenLambda also create StateSetter in place of StateCallback. So the field, the constructor parameter and the three local `navigator` variables should all be StateSetter. For the effects I point the kind-0 branch at MultiEffectCoroutine, the booking branch at ProfileEffects and the content branch at ContentReportEffect. I pass the same arguments in the same order as before: destination, navigator, the branch's extra arguments, route and null, plus the trailing 0 for the multi-effect kind. I also fix the comment that names the content effect.

I keep the remember logic exactly as it is and only swap the class names. The `|` evaluation and the `invalid || effect == empty` rebuild condition stay. So does the fact that bookingId, or both content strings, take part in the check. One thing still needs a look. The RouteSync test builds ProfileEffects with a route string, an AuthState, a clear callback and the controller. That argument shape differs from the call here, which passes destination, navigator, bookingId and route. I need to confirm that ProfileEffects has a constructor matching this call and that the argument types line up. I also need to confirm that MultiEffectCoroutine's kind 0 is really the guard behaviour, because that class dispatches on `kind` and its casts must match the constructor.

The tests to lean on are the existing RouteSync tests plus the new one. In that test, after sign-in a kept "booking/7" replaces the auth screen and lands on "booking/{bookingId}" with bookingId "7". It leaves "discover" as the previous entry and clears the kept route exactly once. For this file, a recomposition with an equal destination, navigator and route should reuse the same effect instance. Changing bookingId, contentType or contentId should rebuild it.